The two vertical containers in the guarantee order confirmation screen are built with a bare literal 0 as the gravity argument to the layout helper. A reader cannot tell whether that 0 means "no gravity", a default, or an index. The intent should be spelled out so the code reads clearly, while the screen's layout and behaviour stay exactly the same.

In initView, both RootLayout and ll_scroll_rootView come from ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The orientation uses a named constant, but the last argument is a raw 0. Judging by how these helpers are usually written, that slot is probably the gravity passed on to the LinearLayout, and 0 there means Android's Gravity.NO_GRAVITY. The third argument is also 0, but I am not sure what it means, so I leave it alone. Swapping in Gravity.NO_GRAVITY keeps the same int value and removes the magic number in the one place where the meaning is clear.

I still need to open gLinearLayout's signature to confirm that the fourth parameter really is gravity. If it is something else, the constant would mislabel it. I also need android.view.Gravity to be imported in this file, which it may already be for other views; no other code needs to change. Since the value passed is identical, this change has no runtime effect. A test only needs to confirm that both containers still report NO_GRAVITY and that the scroll area keeps the height worked out from scrollTHeightRate.